Several animal behaviours are missing or wrong today. Every animal should not take fall damage the same way. A dodo should take the game's normal fall damage, a rideable animal a smaller share scaled by its height, and a pond snail none at all. A sleeping animal should keep sleeping when one of its own kind bumps into it, but wake when a different animal pushes it. A Mixosaurus should run out of air under water like other air-breathers and swim up to breathe once its air gets low. Dodo egg piles should sometimes crack when a player walks over them without sneaking.

The animal job tests cover swimming, the sleep schedule with a hit that wakes the mob, and the warning scream. Nothing checks fall damage, waking by a push, or air for a sea reptile. I will put the behaviour changes in the entity classes elsewhere, and those still need a look. In this file the work is to state the wanted rules exactly, so a wrong rule fails loudly and does not pass by luck.

For falls I drop a Triceratops, a dodo and a pond snail from y 74 in a fresh TestGame. I space them eight blocks apart so they do not land on each other. Fall distance resets on landing, so I record f_19789_ each tick before ticking, and I stop once the mob is at y 64 or below, or after 100 ticks. The dodo must lose exactly ceil(fell − 3), the vanilla rule. The mount must lose ceil(fell·0.5 − height·1.5), using its own m_20206_. The snail must lose nothing. I measure health before the drop and compare with a 1e-4 tolerance. The fall distance goes into the message so a mismatch is easy to read. Using the recorded distance, not a hard-coded 10, keeps the test stable if the landing tick shifts by one.

The sleep test already gets the Diabloceratops asleep by 21:30. Wandering mobs could bump it awake and spoil the result, so I first turn off a game rule. The comment says this stops any passer-by pushing it awake. Then, for each pusher type, I spawn it and hold it half a block from the sleeper every tick for up to 200 ticks, then discard it. The assertion must hold both ways. A second Diabloceratops must never wake it, and a dodo must wake it within the limit. A check that only proved the dodo wakes it would let "any push wakes it" pass. After the dodo run the mob is awake, so I let it fall asleep again before the existing hit check. Otherwise "a hit wakes it" would pass without testing anything.

For the Mixosaurus I use a separate game and hold it at y 59 in water, with a dodo beside it as a control. The fish should lose one air a tick from 1200, so the loop runs until its air drops below 150, its MinAir, and is capped at 1200. I assert more than 1000 ticks went by. That catches a fish that loses air too fast or keeps full air. The dodo must have lost health, which shows the held spot really drowns an air-breather.

Then I release the fish and tick up to 140 ticks. The limit is that high because it turns upward only a degree a tick. Each tick I check whether a running goal in f_21345_ is GoalTryToFindAir. At the end the fish must have seen that goal run and be back at full m_6062_ air. Checking both means it cannot reach air by drifting alone, and a goal that fires but never reaches the surface also fails.

Alongside these, the item and world tests get a check for walking over a dodo egg pile. It covers a sneaking pass that leaves all three eggs and a normal pass that breaks one. That needs the egg block to respond to steps, which I will make in the block code, not here.